The app reaches its backend over plain HTTP, with full URLs hard-coded at each call site across many screens. The backend should now be reached over HTTPS on the same host, port and paths. Every request must switch, or some features will fail or behave inconsistently.

Each call site builds an absolute URL starting with the http scheme. Examples are the `everyBusinessCount.do` post and the `getMenuAndRole.do` get in this fragment, and many more in `MainActivity`, `SupervisionAssessmentActivity`, `MyFragment`, `JianBaoAdapter`, `QianPiDetailActivity`, `WenJianActivity` and other classes. The calls go through both `OkHttpUtils` and `MyOkHttpHelper`, so neither helper holds a single base URL I could change. Pulling the host into a shared constant would be cleaner, but it is a wider refactor. I only change the scheme in every literal and keep host, port, paths and query strings as they are, so the change stays easy to review.

The host is a bare IP address. The server certificate has to be valid for that IP, or hostname verification will reject the connection. The OkHttp client setup in both helpers probably needs a look for any custom trust or cleartext handling. Because the URLs are scattered across files, a missed literal is the real risk. A check should confirm that no request URL for this backend still starts with http, and that the version check, avatar upload and contacts fetch each succeed over HTTPS.